Several loops in MainActivity2 wrap their upper bound, an integer division of num, in extra parentheses, as in `i <= (num / 72835383)`. The parentheses change nothing, since division already binds tighter than the comparison, and they make readers stop and check. I want these loop headers written in one plain, consistent style with no change in behaviour. This is a readability cleanup that happens alongside edits to other files.

Each of the four loops in this file counts i upward from a fixed start and stops at a bound of the form `num / constant`. The bound is wrapped in parentheses, for example `(num / 584)` and `(num / 857972)`. Java's precedence already evaluates `/` before `<=`, so the parentheses are purely cosmetic. I will drop them in every loop header here, leaving the starting values, the divisors, the `num % i` checks, and the loop bodies untouched. I am not touching the existing comment about integer division, which says that any num below 72835383 gives 0 and so no iterations. That comment stays accurate, because the expression evaluates exactly as it did.

I considered pulling each bound into a named local to make it clearer. That would add identifiers, though, and spread the cleanup wider than this small pass needs. Simply removing the parentheses keeps the loops easy to compare with each other. A test, if one exists, should only confirm that results for a few values of num are unchanged, including values below each divisor where the loop never runs. Other files in the project probably get the same treatment and still need a look.